The bing dundun screen's activity code is hard to read. Almost every access to the view binding is written as three lines: fetch the binding into a fresh numbered local, null-check it, then use it once. This happens in the web view setup, the click wiring, the progress callback and the teardown, and it buries what each method actually does. Sibling activities have the same clutter. I want these accesses to read as plain single statements so the screen's logic is easy to follow. The behaviour must not change: the same calls, in the same order.

Right now each use of a view in this activity is a ritual. I call `getBinding()`, store the result in a new local named `binding2`, `binding3` and so on, run `Intrinsics.checkNotNull` on it, then touch one field. `setupWebView`, the back and more click wiring, `initViews` with its `WebChromeClient`, and the `onDestroy` teardown all follow this pattern. The teardown alone has six numbered locals for six consecutive calls on `webView`. None of these locals is read more than once, so the noise hides the real sequence of calls.

The need is readability, not a bug fix. I'll collapse each fetch-check-use triple into a direct `getBinding().field...` call. I'm choosing to call `getBinding()` at each use rather than reuse the `binding` local that some methods already declare at the top. The current code fetches the binding afresh before each call. That matters most inside the `WebChromeClient` callbacks, which run later. The `onProgressChanged` callback reads `BingDundunActivity.this.getBinding()` when the callback fires, and it should keep doing that rather than capture a value. I'm also not going to hoist everything into one cached local. That would be a larger change in shape than the task asks for. I'm leaving the first `binding` local and its null check alone where they already exist.

On null handling, the one observable difference is how a missing binding fails. Today `Intrinsics.checkNotNull` throws before the field is touched. After the change, dereferencing a null return throws a NullPointerException at the same statement. Either way the method stops at the same point, and nothing after it runs. The exception's message may differ, and I don't expect anything to depend on that. If something does, it still needs a look.

Order has to be preserved exactly, because several comments depend on it. The bridge client and the chrome client are set before `setupWebView`. `setupWebView` then sets a plain `WebViewClient` that replaces the bridge client, and `loadContent(this.url)` runs only after all of that. In `onDestroy` the view is removed from its parent first. Then come `stopLoading`, disabling JavaScript, `clearHistory`, `clearView` and `removeAllViews`, with `destroy` last. I'm keeping that sequence as it is. Whether the bridge client being overwritten is correct is a separate question I'm not changing here. It deserves its own look rather than being tangled into a cleanup.

The same pattern appears in the sibling screens: `ImageDownloadActivity` in its edit-mode toggle and listener wiring, `HistoryActivity` and `GarbageActivity` around the adapter, `FindMobileActivity` in its success handler via `getBindingOf`, and `CopywritingDetailsActivity`, where each access is a cast of `getBinding()`. I'll give them the same treatment so the codebase reads consistently. In `GarbageActivity` the adapter must still be created before the item listener is attached. In `FindMobileActivity` the copy listener must still be replaced on each success.

Since behaviour should be identical, tests should pin down what the code does rather than how it reads. While loading, the progress bar should take each progress value and be visible below 100 and GONE at 100. The web view should end up with a transparent background and load the url after the clients are set. Back and more clicks should reach their handlers. The teardown should still detach the view and destroy it last. A pass over the sibling screens' edit-mode toggle and adapter wiring would confirm nothing shifted there either.